The serializer for DataStats doesn't build against the current serialization runtime and API. It gets its empty type-parameter list from a helper class that is no longer where the code expects it. It also types the composite encoder as a JSON-specific internal class and calls shouldEncodeElementDefault without the element index. Its Deprecated annotation carries no message. The serializer needs to compile against the public encoding API and ask the encoder about each element by index. Without that, the app state that embeds DataStats can't be persisted, and each usage counter can't follow its own default rule.

Right now the DataStats $serializer returns Platform_commonKt.EMPTY_SERIALIZER_ARRAY from typeParametersSerializers. In serialize it stores the result of encoder.beginStructure in a StreamingJsonEncoder. The three guarded writes for mobileBytes, wifiBytes and since all call shouldEncodeElementDefault(serialDescriptor) with no index. That ties the serializer to one JSON implementation class instead of the interface beginStructure returns, which is probably CompositeEncoder. It also leaves the encoder with no way to tell which element it is being asked about. The bare @kotlin.Deprecated is also rejected, because the annotation requires a message.

My fix is to type the local as CompositeEncoder and import it from kotlinx.serialization.encoding. I'll take the empty array from PluginHelperInterfacesKt, give Deprecated an empty message, and pass 0, 1 and 2 to shouldEncodeElementDefault. Those indices match the encodeLongElement calls that follow each check, and the existing comment already says elements are written in index order 0, 1, 2. I'm not casting to the JSON encoder, because that would keep the class tied to one format. Votes and WatchState need the same import moves. Votes also needs the index on its fetchedAt check, and their throwMissingFieldException calls move to PluginExceptionsKt. DataStats needs no exception import here, but its constructor probably deserves a look for the same call.

Each condition stays the same apart from the index. A field is written when the encoder asks for defaults at that index or the value differs from its default. For since, the default comparison is against System.currentTimeMillis(), so it is nearly always written anyway. A zero mobileBytes or wifiBytes is skipped unless the encoder asks for defaults. The Store's stats update now builds DataStats positionally, passing mobileBytes, wifiBytes and since, rather than via copy. That order needs to match the constructor.

A test should do three things. First, round-trip a DataStats with zero and non-zero counters through Json, with and without encodeDefaults, and confirm that only the expected keys appear. Second, check that deserialized values match. Third, use a recording CompositeEncoder to confirm shouldEncodeElementDefault receives indices 0, 1 and 2 in order.